The webview screen does not react when the user finishes logging in or submitting their info elsewhere in the app, so it keeps showing stale content. It should hear the app's login-succeeded and info-submitted broadcasts while it is open. It must stop listening once the screen is destroyed.

Right now WebviewUI sets up its view in onCreate via initView and setTitleClick. onDestroy clears cookies through CookieManager.removeAllCookie. Nothing registers for the "intent_loginsecced" or "intent_subinfosecced" actions, so loginBroadcastReceiver never fires on this screen. I'm placing the registration right after initView so the page exists before a broadcast can arrive. It goes through the small LocalLocalReceiverTool helper rather than a hand-built IntentFilter. The helper takes a list of actions, registers with RECEIVER_NOT_EXPORTED so only this app's broadcasts arrive, and keeps the receiver reference so unregistering is a single call.

In onDestroy I unregister before super.onDestroy(), next to the cookie cleanup, so the activity isn't leaked. The helper's unregister does nothing when no receiver was registered, so a second call is harmless. loginBroadcastReceiver itself probably needs a look to confirm it handles both actions. A test should pin down three things: either broadcast reaches the open activity, nothing is delivered after destroy, and destroy does not throw.